The frequency-to-channel conversion in ScanUtils carries redundant integer casts that make the arithmetic harder to read and trigger IDE warnings. As part of a wider cleanup, those casts should go, while every frequency still maps to exactly the same channel number.

Three spots in the frequency-to-channel mapping have casts that do nothing. In the branch that counts up from 131, the literal 131 is cast to int even though it is already an int. Only the outer cast matters, because adding it to Math.ceil gives a double. In the 4.9/5GHz branch, result is a double that has already been ceiled. The code casts it to int, adds 183 or 7, then casts that int sum to int a second time.

I keep the one cast that does real work in each place. Since a cast binds tighter than +, "(int) result + 183" still truncates first and then adds, so the value does not change. The inputs are ceil of an absolute value divided by 5, small and non-negative, so truncation and overflow behave as before. A regression test should check that the returned channels stay identical at the branch boundaries 4915, 5035 and 5825, and at the result == 0 case that yields 131.